Callers throughout the app read the decimal-digit and hide-balance settings through the Settings2 name in app.settings. The settings object should be referenced by its plain name, Settings, everywhere. This keeps one consistent name for global settings and stops two names from drifting apart.

This presenter maps each history entry to a CompanyHistoryItem. It formats the date with the dd.MM.yyyy pattern and passes the decimal-digit count from Settings2.decimalDigits. The same Settings2 reference appears in fines, budget, transaction search, analytics, notifications, statement and cashback screens. So the move to Settings has to happen in every caller together. Otherwise any file still importing app.settings.Settings2 probably stops compiling, assuming the old name goes away. Some comments mention the old name and should change as well.

I'm only swapping the import and the qualifier and leaving the calls as they are. Behaviour should not change: decimalDigits and instance.hideBalanceEnabled should keep the same members and values under the new name. I still need to check that Settings exposes both. A build is the main check. A unit test could confirm that CompanyHistoryItem receives Settings.decimalDigits as its digits argument.